The ASCII volume panel's button content wrapper no longer matches the code around it. The panel's content lambdas now implement Kotlin's plain two-argument function interface, and they carry Compose's own font family type instead of the project's wrapper. The ASCII panel's host class and its button helpers have also been renamed. Until this wrapper follows suit, the button content for both the standard and ASCII volume controls cannot be built or invoked. The wrapper should dispatch to the current helpers with the same arguments and behaviour as before.

Right now ContentAction implements ComposableBiFunction and holds its color as FontFamilies. Its invoke switches on kind. For kind 0 it casts target to VolumeControl9, checks obj2 only through an Integer cast, and calls renderButton with the label, duration, color, stroke width, provider, flags and composer. Every other kind casts target to AsciiVolumeControl and calls drawAsciiButton with the same arguments. The sibling WrappedContentLambda is moving to kotlin.jvm.functions.Function2, a SheetKt target and a Compose FontFamily, and it calls SheetKt.restartAsciiHorizontalSlider. SheetKt implements VolumePanelRenderable and now remembers a FontFamily. This wrapper still names the old types and methods, so it falls out of step.

I'll follow the sibling's pattern rather than keep a local adapter around ComposableBiFunction. The Compose runtime calls content lambdas as a Function2 of composer and changed-int, and a second adapter layer would only hide the mismatch. The field and the constructor parameter both become FontFamily, and FontFamily needs an import. The kind 0 branch calls VolumeControl9.recomposeButton. The default branch casts to SheetKt and calls SheetKt.restartAsciiButton. The comment naming the non-zero path also has to change. Dispatch itself stays the same. Any non-zero kind still takes the ASCII path. A target of the wrong class still throws on the cast. obj2's value is still not forwarded. The constructor's odd mapping, where i becomes flags and i2 becomes kind, stays as it is. I still need to confirm that recomposeButton and restartAsciiButton take a FontFamily in that position, and that every caller building ContentAction now passes a FontFamily.

A test should check several things. Kind 0 reaches the VolumeControl9 helper and kind 1 reaches the SheetKt helper. Label, duration, color, stroke width, provider and flags arrive unchanged. The instance is a Function2. A mismatched target raises a ClassCastException.